The Room DAO implementation for form_question (and several sibling DAOs) calls the statement, query and cursor helpers through short, opaque names such as `V`, `F`, `k0`, `c`, `d`, `a.y` and `e6.a.o`, and types statements as `v1.f_2`. Nobody can tell what these do without tracing them. The code should probably build against, and read like, the standard androidx Room and SQLite APIs. Insert, update, delete and query behaviour must stay exactly as it is: the same columns, bind positions, null handling and resource cleanup.

Today the DAO binds every entity field through a statement typed as `v1.f_2`. It uses `V(index)` for nulls, `F(index, string)` for text, and `k0(value, index)` for integers. Queries come from `RoomSQLiteQuery.c(argCount, sql)` and are freed with `d()`. Cursors are opened with `a.y(__db, _statement, false)`, and column indices are looked up with `e6.a.o(cursor, name)`. `deleteAll` executes through `M()`. These names are unclear. They probably tie the file to something other than the public androidx Room and SQLite surface, so every reader has to infer their meaning from context.

The fix is a mechanical rename to the public APIs, keeping the call shapes intact except for argument order. Statements become `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. Queries use `RoomSQLiteQuery.acquire` and `release`, cursors use `DBUtil.query`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and the delete-all statement runs through `executeUpdateDelete`. I could instead keep the short names and add a thin shim that forwards them to the real API. That would leave the confusion in place and add an indirection to maintain, so direct calls are better.

The dangerous part is argument order. `k0` takes the value first and the position second, while `bindLong` takes the position first. If I copy the arguments across unchanged, I silently bind an integer to the wrong column or to an out-of-range index. The same trap exists in `RoomSQLiteQuery.c`, which puts the arg count before the SQL, while `acquire` takes the SQL first. I have to swap each of these deliberately.

The bind positions must not move. Positions 1 through 8 follow the column list in each insertion and update adapter. The required boolean is still written as 1 or 0. In the update adapter, the uid is bound at 1 for SET and again at 9 for WHERE. Null checks on uid, formSectionUid, description, productFormTemplateUid and customAttributes keep mapping to `bindNull`. In the by-template query, a null formTemplateUid still binds NULL. The `getFormQuestions` LiveData keeps releasing its query only in `finalize()` and closes the cursor after each run. The one-shot query keeps closing the cursor and releasing the statement in `finally`. `deleteAll` keeps acquiring the statement before the transaction and releasing it afterwards.

The same rename has to happen in the sibling DAOs that use these helpers. That includes the form template product, form answer and task goal implementations. The last of these also needs `bindDouble` for its nullable quantities, and it needs `StringUtil` where it previously imported an unclear helper. Each file needs its imports adjusted, including `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Other DAOs in the package probably use the same names too, and they still need a look.

Tests should pin down round-trips through Room's in-memory database. Inserting a question with every nullable string set to null should read back nulls. `formQuestionTypeId` and `sequence` should come back in the right fields; this is the test that catches a swapped `bindLong`. `required` should survive as both true and false. An update should change the non-key fields of the row matching its uid. Delete by entity and `deleteAll` should leave the expected row counts. The template query should return an empty list for an unknown or null formTemplateUid. `getFormQuestions` should emit again after a write.